The right-click menu on the server SSL certificates table builds its "show certificate chain" item from an action class with an unclear name. I want a clearly named action that does the same thing, so this menu is easy to read and maintain.

Today `CertificateTableMouseListener` looks up the `KeyEntry` under the click. If there is one, it builds a `JPopupMenu` with one `JMenuItem` and shows it at the event's coordinates. The item's action is `ServerSSLCertificatesSettingsPanel$2$1`, built from the listener, the `LABEL_SHOWCERTIFICATECHAIN` string, the entry and the mouse event. That name is unclear and hard to trace.

I'll add a readable static nested action class inside `ServerSSLCertificatesSettingsPanel`. It keeps the same constructor order, so the call site only changes the name. Giving the listener its own inner class would also work, but keeping the panel-qualified form keeps the change small. The action stores the entry, the event and the owning listener, and `actionPerformed` forwards them to `owner.showCertificateChain`. I still need to check that method exists on the listener and is reachable. A null listener should fail with `requireNonNull` at construction rather than on click, and the panel needs imports for `KeyEntry`, `MouseEvent` and `Objects`. Other references to the old class still need a look. A test should pin down three things: a null listener throws at construction, the item's label is the bundle string, and clicking passes the same entry and event through.